The base module activity no longer builds against the current header layouts. Its view bindings have been renamed. The search header's relation filter bar, the regular header's relation view, and children such as the filter bar, the selected-items row, the overlay that opens the panel and the cart badge all go by new names. The activity still uses the old ones. Callers also expect the panel-reopening method to be named `reopenFilterPanel`. The activity should compile and keep behaving exactly as before: the same filter bars shown, hidden, reset and refreshed in the same situations, on both the search page and other pages.

The activity picks between two relation filter bars based on `searchViewModel?.apiName`. On "GetSectionSearchPage" it uses the one inside the search header. Everywhere else it uses the one inside the regular header view. It reaches both through generated binding fields: `relatoinLayout` on the search header and `relationFilter` on the header view. It also reaches their children: `filterLayout`, `subFilterLayout`, `filterButton`, `searchButton`, and `cartButton` on the search header. The bindings those names come from have changed. The search header binding base now declares the bar as `relationFilter` and has `cartBadge` where the cart view was. So every access to the old names fails to resolve, and the header view's bar has probably been renamed to `relationView` on the same grounds.

This is a rename, not a redesign, so I map each old field to its new one. The search header bar becomes `relationFilter` and the header view bar becomes `relationView`. Inside the bar, `filterLayout` becomes `filterBar`, `subFilterLayout` becomes `selectedContainer` and `filterButton` becomes `overlayFrame`. `cartButton` becomes `cartBadge`. I could keep a getter that hides which header is active and reuse `filterRelationView` everywhere, and several spots would read cleaner that way. But some branches deliberately touch a specific header regardless of page. The hide branch always clears the header view's selected row, even on the search page. So collapsing those paths would change behaviour. I keep every branch exactly as it is and swap names only.

The show and hide logic must stay byte-for-byte equivalent in effect. On the search page, showing makes the bar and its filter row visible and resets the color lens filter state to 0. Hiding there hides only the search header's bar. On other pages, hiding leaves the header bar visible when `isColorLensMatched` is true. In both cases the header's selected row goes GONE. The null-guard chain in `resetFilters` also stays intact, now checking `relationView`.

Two spots need more than a rename. First, `clickFilterButton` forwards a view to `FilterRelationView.onClick`. That `onClick` probably dispatches on the view's identity. I still need to check that it treats `overlayFrame` as the panel toggle, or the click silently does nothing. Second, in `removeSearchSubKeyword` the element from `copyList` apparently no longer has the type that exposes `isSelect`. I use a safe cast to `FilterData`. A non-FilterData or missing element then just skips the deselect, and `removeFilterId("search_subKeyword")` still runs.

The panel-reopening method gets renamed to `reopenFilterPanel` because that is what callers expect. Its body, which rebinds `searchViewModel` inside a try, is unchanged. I still need to grep for any remaining caller of the old name. The same check applies to the other files that referenced `relatoinLayout`, such as the promotion fragment, which now uses `filterRelationView`. The search header view also moves to the renamed setters and `backButton`.

For tests, I want to pin down visibility on both page types. On the search page, showing makes the bar and filter row visible, and hiding hides only that bar. On other pages, hiding keeps the header bar visible when the color lens matched and hides it when it did not, and the selected row is always gone. `clickFilterButton` should actually open the panel. `resetFilters` should clear the header selection. Removing the search sub keyword should deselect the item and drop the "search_subKeyword" id. The search-state toggle should flip the cart badge and search button together on the search page, and the overlay and search button together on other pages.